The detail screen's view model no longer builds against the current data layer. The auth repository now exposes VIP state as a property rather than a function, and the tide response carries water temperature inside its weather section. The wind coordinate lookup can also come back empty for a station. Beyond fixing the build, the tide trend fetches today's tide again even when the detail screen has just loaded it for today, which wastes a request. The screen should compile, show water temperature from the new location, and stop refetching today's tide when it already has it.

Right now the view model reads VIP status by calling `authRepo.isVip()` in two places: once for the `isVip` flow and once inside `loadRealTideDaysForTrend` to pick 7 days or 2. Water temperature comes from `it?.waterTemp` on the loaded tide data. `getWindCoord` promises a non-null pair. The trend loader launches one `async` per day offset. Each one calls `apiRepo.fetchTide`, then builds a `DayTideData` by mapping `getStages()` into `TideStage` objects by hand. Failed days are dropped, and the previous list is kept if every day fails.

The repository has moved to plain `StateFlow` properties, the same shape `VipViewModel` now uses with `isLoggedIn`, `isVip` and `currentUser`. Water temperature now sits under the response's `weather` part. So the VIP reads become property accesses, and `waterTemp` maps through `weather?.waterTemp`, still falling back to 0.0, so a missing weather block reads the same as no data. `apiRepo.getWindCoord` can now return null, so I make this wrapper nullable rather than inventing a default coordinate. Its callers probably need a look so they handle the empty case.

The trend loop also duplicates work. Day offset 0 is today, and when the selected date index is 0 and `_tideData` already holds a response, that response is exactly today's tide. I move the per-day loading into its own suspend function. It reuses the loaded data for offset 0 under that condition and fetches everything else as before. The condition has to check the selected date index, not just whether tide data exists. If the user has picked another date, `_tideData` holds that date's tide, and putting it in today's slot would be wrong. If today is selected but the load is still in flight, `_tideData` is null and I just fetch.

The two paths must produce the same shape, so I use a single `toDayTideData(dateStr)` conversion on the tide response. That replaces the inline `TideStage` mapping, which is why the `TideStage` import goes away. The existing rules stay the same. A null day is filtered out, so the list can be shorter than the day count and have gaps. `loadRealTideDaysForTrend` still writes `_realTideDays` only when the result is non-empty. The VIP count is still read once per load.

Tests should check these things. With today selected and tide loaded, the trend's first entry matches the loaded data and no request for today's date goes out. With another date selected, today is fetched. A non-VIP user gets 2 days and a VIP user gets 7. A failing day is skipped without emptying a previous trend. `waterTemp` reports the nested weather value and reports 0.0 when weather or tide data is absent. A stub server like the new test graph's is a good fit for counting tide requests per date.